The query builder turns a selected column called "(All)" into "*" or "TABLE.*", so the generated SELECT depends on a browser display label and on whatever columns the table has at run time. The generated query should list exactly the column names it is given.

Right now, for each DatabaseTable in selectedColumns, QueryBuilder takes getColumns(). If that array contains "(All)", it replaces the whole list with "*". The prefix then gives "ORDERS.*" in a qualified join. This puts knowledge of a GUI label inside SQL generation. It also means the row shape is not explicit. For a join, ORDERS.* brings along CUSTOMER_ID, which nobody asked for by name. I'd rather the builder trust its input and loop straight over table.getColumns(). Any expansion of "(All)" into real names belongs wherever the browser selection becomes DatabaseTable objects. Handling "*" some other way inside the builder would keep the same coupling. Once the check is gone, the Arrays import is unused and goes too.

The risk is a caller that still passes "(All)". It would come out as a literal column name and produce bad SQL, so the code that feeds setSelectedColumns still needs a look. The tests should pin down that explicit names come out in order, both unqualified (ID, NAME, AGE) and with the short-name prefix in a join (ORDERS.ID, ORDERS.ITEM). They should also check the rows that come back.